The Connected connection state misreads the transport. When it is applied, it clears the leftover "reconnecting" warning only if the transport reports Closed, and goes back to connecting for any other state. So a healthy, open transport sends the app back to connecting and the warning stays up. Connected should treat an open transport as the normal case: clear the warning and stay put. The file also needs to build against the core types now in the app.core package.

Today onApply reads only the first state emitted by pipes.connectionState(). On PipeState.Closed it cancels notifications tagged "connection_state_notification". According to the comment, every other state returns to connecting. That check is inverted. Entering Connected means the transport should be open, so the branch that cleans up the reconnecting warning has to match PipeState.Open, and the comment has to say the same. Closed, Lost and Failed then go back to connecting, which is the right recovery path. I'm keeping the first-emission-only read, because ongoing changes are handled by the context's collector, which calls onReconnecting and onError. Both of those post the warning under the same tag, which is what lets onApply cancel it later.

ModuleDefinition and PipeState now come from app.core, so the imports need to follow, as the other files in this package do. I'm also passing the arguments to notifier.warnRes positionally instead of as title, text and tag. It is unclear whether those parameter names still match, and positional arguments avoid depending on them. The order of title, text and tag stays the same. A test should check two things. When the first transport state is Open, onApply cancels by that tag and does not switch state. When it is anything else, onApply switches to connecting. It should also check that onReconnecting and onError post the warning with the shared tag.